Across the client side of the background mail service, messages are sent and received using bare integer codes such as 1–7, 100–106, 2 and -1 through -5. The meaning of each code lives only in scattered comments or in people's heads. The code should instead read in terms of named meanings taken from the shared service contract. That makes the protocol self-documenting and keeps the two sides in step.

Right now the base processing adapter's handleMessage switches on literal values. Codes -5 through -1 go to onGeneralError, 2 to onMessagesProcessingCompleted, and 103 to onMessageProcessError. The same pattern repeats in the search, drop, receive, load-content and last-update adapters, in DefaultRemoteTaskController's cancel request, and in every Message.obtain call in MailMessagesService. The argument keys already come from BackgroundMailServiceContract, but the `what` codes do not. A renumbering on the service side would break things silently. I'll give each code a named constant in that contract and reference it everywhere. Defining private constants per adapter would duplicate the protocol. Because these values feed switch cases, they must be compile-time int constants.

The values have to match exactly, or messages get misrouted. For example, the error constants must still cover all five negative codes. Inbound and outbound namespaces differ: the inbound codes are small numbers, and the outbound codes are 2, -5 through -1, and values in the 100s. Note that outbound RSP_OK currently uses the same value, 2, as the search request, so the names should make the direction clear. Comments that cite raw numbers need rewording. A test should check each constant's value and check that each adapter dispatches it to the right handler callback.